The Baidu AI access token used by the chatbot's image processing is cached on the application object under the name "registrationId". That name suggests a push or device registration ID, and it misleads anyone reading or extending the code. The token's storage and accessors should be named for what they hold, with behaviour unchanged.

Right now ChatbotPresenter caches the token from fetchAccessToken by calling ZJSApplication's setRegistrationId. processImage reads it back with getRegistrationId and, when it is null or empty, fetches a new token with autoRetry set. The field's doc comment already says it is the cached Baidu AI access token. The name doesn't match that, and a future push-registration feature could easily reuse or overwrite it by mistake. I could just expand the comment, but every call site would still read as "registration", so renaming the field and its getter and setter to baiduAccessToken is the clearer fix.

The change is a pure rename. The empty-string default, the null-or-empty check and the auto-retry path stay the same. Because the getter and setter are Kotlin functions called from Java, every caller has to move to the new names. I still need to search the project for any other use of getRegistrationId or setRegistrationId that really means a push ID, so I don't silently change what it means. A test should confirm that a fetched token stored through the setter is the one processImage picks up, and that an empty cache still triggers a fetch.